The My Company screen never gets its preferences injected. Opening it leaves its `sharedPreferences` field empty, so the screen cannot tell whether a company PIB is already saved. Users should be able to look up and confirm their company's PIB, and on the next visit see the saved company details.

InjectionListener is registered in the constructor of each Hilt-era screen. It runs when the screen's context becomes available and switches on an index. Right now it only knows index 8 (CheckPinActivity) and 25 (NotificationsActivity), so MyCompanyActivity at 24 never reaches an inject call. I am moving MyCompanyActivity onto the same pattern as the other screens: it implements GeneratedComponentManagerHolder, uses ActivityComponentManager, and keeps an `injected` flag. So the listener needs a case 24. That case casts the screen, checks and sets `injected` so injection happens only once, and calls a new `injectMyCompanyActivity` on ActivityComponentImpl. That method fills `sharedPreferences` from the singleton preferences provider. I also update the class comment to list index 24.

The screen's constructor has to register the listener with index 24. I still need to check that. The test should confirm a full flow: the first visit shows PibCreateFragment, confirming a PIB saves "pibCompany" and switches to PibInfoFragment, and reopening the screen goes straight to the company info. It should also confirm that a PIB of the wrong length is not sent.